In the full-time audit list, a failed refresh or load-more leaves its spinner running forever, and a failed load-more still moves the page counter forward. The next load-more then skips a page of applications. Failures should end the spinner, and retrying should fetch the page that failed.

Today onLoadMore bumps the page field before it calls fullTimePage. That is deliberate: the response handler compares the page it was given against 1 to decide between refresh and load-more handling. But onError only shows a toast. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its loading state, and the bumped page stays bumped. The branch that sets the empty_guanjia empty view also keeps the advanced page.

I'll keep the advance-before-request scheme instead of moving the increment to the success path, because the handler relies on seeing the requested page. Failures step it back instead. In onError I use the handler's page to pick finishRefresh for page 1 and finishLoadMore otherwise. Only the load-more case decrements the field, through FullTimeAuditChildFragment.this.page, since the handler's own page shadows it. The empty-view branch gives its page back too, but only when page is above 1, so a refresh never drives the counter below 1. A test should point the server at an unreachable address, trigger a load-more, and check that the state returns to None. It should then check that the next successful load-more asks for page 2 and that a failed refresh also settles.